The adapter's checked rows reach the browser as a different media item type than the one the list view's own selection produces. Play, share and transfer should receive one consistent type from either source, carrying title, file path, estimated size and the transcoding flag.

Right now getCheckedItemData walks checkedIds and looks each one up in itemsById. It skips any id with no MediaItem2 and wraps each found row in the plain MediaItem, copying itemId, title, filePath and estimatedSize. It copies the source's transcodingByDms into a field on the target spelled transcodingByDdms. That type is probably not the one MusicListView.getSelectedItems returns. So anything downstream that expects the selection type has to deal with two shapes.

I'll build com.torletro.media2.MediaItem instead, and fully qualify it. The bare name MediaItem probably still resolves to the old class elsewhere in this file, and swapping the import could break those uses. The target's field is transcodingByDms, so the names now match. I won't copy itemId, since the selection type probably has no such field. Callers that cast the returned entries to the old MediaItem still need a look. A test should check four things: missing ids are still skipped, the four fields are copied exactly, the transcoding flag survives, and the entries have the same class as getSelectedItems returns.